The test class for the mantra app opens a mantra screen from a list the same long way in five places: a cast-typed call that taps a row and then pulls the activity out of the result. The line is noisy and hard to read, and it hides what each test is really about. I want every test that needs a mantra screen to open it from a given list and row position in one short, readable step. Test behaviour and assertions should not change, so later tests can open a mantra without copying the boilerplate again.

Right now, every test that reaches a MantraActivity writes MantraAppTest.<MantraActivity>open(tapRow(list, position)).get(). The explicit type witness is needed because open is generic and its result feeds straight into get(). tapRow returns the started intent after checking that the request code is 1. The pattern shows up in the language-switching test, the text-size test, shareSendsTheCurrentMantra, youtubeOpensTheLinkOrToastsABrokenOne and upGoesToTheParentScreen. In the share and youtube tests, openDeity(launch().get(), ...).get() is nested inside it, so those lines are long and hard to scan.

I'll add a small private static helper next to tapRow that takes a ListActivity and an int position and returns the MantraActivity. Its body is exactly the expression each call site uses today. Because the helper's return type is fixed, the type witness lives in one place and callers no longer spell it out. I could instead make open infer its type from an assignment target. But open is probably used for other activity types too, such as the deity list, so changing its signature has a wider reach than this cleanup needs. A narrowly typed helper keeps open untouched.

For edge cases, the position argument passes straight through, and all current callers use 0. The helper does no new checking, so tapRow's request-code assertion still runs inside it, and a bad row fails exactly where it did before. The nested call sites simply pass the ListActivity returned by openDeity(...).get() into the helper, which should compile, since every call site already hands tapRow a value that works as a ListActivity. I should still check that no other tests in the file open a mantra the long way, so the cleanup is complete.

No new test is needed because this is a behaviour-preserving refactor. The existing tests still pin down what matters. The first page starts with "Hanuman Gayatri\n\nOm Anjaneyaya", the title switches to "हनुमान", the text size becomes sp 30, the share chooser sends the current mantra, the YouTube link opens with ACTION_VIEW, and up finishes the activity. If all of these pass unchanged after the edit, the helper is equivalent to the inline expression it replaces.